The view binding classes look up their child views through `R.IdRes2.*` instead of the standard `R.id.*`. The binding code should reference view ids the same way as the rest of the Android resource system. Any class that uses the odd form does not line up with the standard ids for its layouts.

Right now `LayoutRaceSectionItemViewBinding.bind` sets `id` to `R.IdRes2.fl_race_name`, `iv_section`, `iv_section_anim`, `tv_race_name` and `tv_race_number` in turn. After each assignment it calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null, so the error reports that view's resource name. I can't tell why `IdRes2` is used here. The layouts' view ids belong under `R.id`, so each lookup should read from there. The same pattern runs through many other binding classes, such as `HonorHeaderBinding`, `ViewSignIconBinding` and the video cover bindings, so I'll update them all together rather than leave a mix.

The lookup order, the `break missingId` flow and the field types stay the same. Only the source of each id constant changes, so behaviour is unchanged as long as every referenced name exists in `R.id`. I still need to check that each one does. I also need to search the rest of the project for other `IdRes2` references. A good test inflates each layout and checks that `bind` succeeds, and that removing one child makes it throw with that child's resource name.